On the weather page, the condition, current temperature and min/max range texts inside the card lay out inconsistently. They should size to their own content as ordinary wrap-content children of the card, so the card looks predictable whatever the theme's text settings.

Right now each of the three TextViews (conditionText, currentText, rangeText) is built, given its text and styled through AppLauncherUtils.styleText, then added to card without any layout params of its own. That leaves the card's default generation of params in charge, and whatever defaults the card type applies decide their width and height. That is probably why they don't behave like wrapped text. cityText is added to cityLine in a similar way, and it probably needs the same look.

I'll give each of the three views explicit LinearLayout.LayoutParams of wrap_content in both directions (-2, -2) before adding it. Setting params on the view is simpler than switching to the addView overload that takes params, and it keeps the construct-style-add pattern unchanged. This assumes card is a LinearLayout, which I still need to confirm, because mismatched params would otherwise be replaced or cause a cast issue. A check should render the page with large and small textSize values and confirm that each line wraps to its text and stays stacked in order.